WebActivity no longer matches the APIs it depends on. Its binding type WebDataBinding comes from the app package, but the screen's layout binding now lives in the shared library. The WebView pool and the IM log upload screen have also renamed their entry points. As a result, the general web screen (feedback, online service chat and plain URL pages) no longer lines up with the rest of the codebase. It should build and behave exactly as before, with the toolbar menu still opening the log upload screen on feedback and service-chat pages.

Right now WebActivity extends BaseActivity<WebDataBinding, WebSharePresenter>. It takes a pooled WebView from WebViewPool.obtain(this) when it sets up the page and hands it back with WebViewPool.recycle(webView) in its pause path once isFinishing() is true. On feedback or service-desk URLs, the toolbar menu calls UploadIMLogActivity.start2(this). None of these names match their targets any more. The binding class now generated for this screen is ActivityWebBinding under com.zy.gamlib.databinding. The pool exposes obtainWebView and recycleWebView. The upload screen is entered through start.

I'll switch the generic binding type and its import to ActivityWebBinding. The code already relies on binding.includeTitle.toolbarTitle, so the new binding probably keeps the same include id and view names, but I still need to check that against the layout. I'll point the pool calls and the upload launcher at the new names and leave the behaviour alone. That includes the URL check in the menu branch, the background colour handling, and unregistering from EventBus after recycling. I'm not adding shims that keep the old names alive. TranslucentWebActivity is already moving to obtainWebView/recycleWebView, and one naming scheme is clearer than two.

One edge case is the pool pairing: if only one of the two calls were renamed, a WebView could leak or be recycled twice. I'll grep for any other callers of the old pool and launcher names. A useful test would open WebActivity with a feedback URL, press the menu item to confirm the upload screen launches, then finish the activity and confirm the WebView goes back to the pool.